The slayer gem tier given on first spawn should grow with world time, one step for each 120000 ticks, rounded up. Right now any partial step is dropped. For example, a world time of 250000 gives tier 2 when it should give 3, so players get a weaker gem than intended. The value should round up as the surrounding comments describe.

In QuestSlayerGemFirstSpawnProcedure, when the player's slayergemcount and slayergemhealth are both at or below zero, the code sets slayergem from world time T, read through func_72912_H().func_76073_f(). If T / 120000L is below 1, it sets the value to 1. Otherwise it stores Math.ceil(T / 120000L). The divisor is a long, so the division is integer division and truncates before ceil ever runs. Ceil then has nothing to round, which is why 250000 yields 2. The fix is to divide by 120000d, so the quotient is a double and ceil rounds up: 250000 gives ceil(2.08) = 3.

I'll leave the `< 1` guard branch as it is. It still sends T below 120000 to 1, and in the else branch T is at least 120000, so ceil of the double gives at least 1. An exact multiple such as 240000 still gives 2. I'll also rewrite the inner comment, which currently explains the truncation, and correct the range note to say "1 to 34", since rounding up can now reach 34 inside the band. Whatever enforces the 34 cap for T ≥ 3984000 sits outside this branch and probably needs a check. A test should pin T = 250000 → 3, T = 240000 → 2, and T = 100000 → 1.